The blind-timing screen code is hard to follow because its local names say the wrong thing. The text view that shows the target time is called `recordTime`, and the one that shows the best record is called `recordSecond`. These are the reverse of what their view IDs suggest. The whole shared preferences store is called `time`, and the intent that opens the intro page is called `testPrompt`. I want these locals to have names that match what they hold, so later edits do not mix them up. Nothing the user sees or stores should change, including saved records from earlier sessions.

In the setup code, the screen looks up two text views. The one bound to `R.id.record_second` is stored in `recordTime`, and it shows "●对应目标是" plus the stored `blind_record_second` value, so it really shows the target. The one bound to `R.id.record` is stored in `recordSecond`, and it shows `blind_record`, the smallest difference so far. The two names are crossed against both their IDs and their content. That is the easiest place for a future change to set the wrong view.

The preferences object is called `time`, but it is the general "data" store and holds a boolean flag as well as two ints. Its editor, `timeEditor`, inherits the same misleading name. When there is no blind record, the code opens `DirectPage` with type 2, and the comment calls this the intro page. The intent is still called `testPrompt`, which suggests something else. The result method repeats the same `time`/`timeEditor` pattern.

I will only rename locals. `recordTarget` goes with the target view, `record` with the record view, `mdata` with the preferences, `editor` with the editor, and `intro` with the intent. I am keeping the view IDs, the preferences file name "data", and the keys "blind", "blind_record" and "blind_record_second" exactly as they are. The layout depends on the IDs, and users' existing saved records depend on the file name and keys. Renaming those would be more thorough, but it would break the layout link or quietly lose stored data, so it does not belong in a naming cleanup. The string literals and `intToTime` calls stay the same too.

Because the new names are short and general, I need to check that `record` and `editor` do not shadow a field of the same name that these methods use. I also need to check that no later code in the same method still refers to an old name. The result method already uses `recordText` and `titleText`, which are different identifiers. Inside the result method, I am leaving the logic alone. A difference that is `<=` the stored `blind_record` still counts as a new record, so a tie still counts. The first-ever result still sets the flag and both ints. `commit()` is still called once at the end.

No other file needs to change, since all of these are method-local variables. The strings and layout resources are untouched.

Tests should confirm that behaviour is the same. On a fresh install, with "blind" false, the target text is blank and `DirectPage` starts with extra "type" equal to 2. With a stored record, the `record_second` view shows the target text and the `record` view shows the formatted best difference. After a round, a difference less than or equal to the stored record overwrites both ints, and a larger one leaves them as they were. Preferences written before the rename should still be read correctly afterwards.